Startup dependency wiring is hard to reason about right now. Every feature module is included at once, and some of them may clash with duplicate definitions. I want the application to start from a small, known-good graph: the system services, the app module, the core module, and the remove-duplicates feature. The other feature modules should be switched off for now, but kept in place and easy to find so they can be turned back on one at a time. This lets each module's definitions be checked on their own before the full graph is assembled again.

Right now FeaturesModuleDefinition is applied to the module passed in as p1. It calls p1.includes with sixteen entries: profile, ads, feature, navigation, analytics, notification, links, update, download, info, convert, search, browser, app info, config and history. InfoKoinModule is the odd one. Its value is a definition block, not a Module, so it has to be wrapped in module(). AppModule2 pulls in another fifteen modules in the same way, and its own comment warns that a module listed twice, or one that rebinds a type, may produce a duplicate definition. When everything is loaded together, I can't tell which module is at fault.

I plan to comment out each import and each includes entry, and prefix each one with "staged:". Deleting them would lose the set and the order, and I need both to put the graph back together. A runtime flag or a conditional list would add machinery I'll throw away once the graph is whole again. A greppable prefix is cheap, and each entry comes back with a single line edit. With every entry commented out, the call reduces to an empty includes, which is valid Kotlin even with the trailing comma gone. The module() wrapper around InfoKoinModule goes with its entry, so the org.koin.dsl.module import in this file is probably unused now. That only matters if warnings fail the build, and I still need to check that. In AppModule2, the only entry left is removeDuplicatesModule, which is now a top-level value. KoinConfigurator switches from AppModule.module to appModule in the same way.

The catch is that Koin resolves lazily. Any screen or class that injects something from a parked module will probably fail when it asks for that type, not at startup. So I can only exercise the paths covered by the modules that remain. The test should start Koin with exactly the modules KoinConfigurator lists. It should assert that no duplicate-definition error occurs and that the remove-duplicates dependencies resolve. Each module I re-enable should then get the same check.